The message-deletion callable still uses the old `sqlite.SqlStatement` type and the owner's `__db` handle. The other DAO callables are moving to the androidx SQLite support statement and the owner's `database` field. This callable needs to follow, so the chat DAO layer uses one SQLite API throughout and keeps building as the owner's fields change.

Today `DeleteMessagesCallable` does the following:
- It acquires a pooled `SqlStatement` from the owner's `deleteCommonMessageStatement` and binds user key, message id and slave id in positions 1 to 3.
- It runs `executeUpdateDelete` inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` bracket on `__db`.
- It returns `Unit.INSTANCE`, and releases the statement in an outer finally.

The sibling callables are switching to `SupportSQLiteStatement` and `database`. This one has to match, or it will probably stop compiling once the owner drops `__db`. I am also pointing it at the owner's `clearStatement`, which `ExecuteUpdateCallable` uses with the same three bindings in the same order.

The acquire and the release must name the same pool. Otherwise a statement is returned to the wrong pool and one pool drains. So I change both calls together.

I still need to confirm that the owner's `clearStatement` SQL takes exactly three placeholders in the order user key, message id, slave id. `ClearOperatorFilesTask` binds four values to a field with that name, possibly on another DAO. That would make the binding here wrong.

The transaction shape and the bindings stay as they are. A failed delete skips `setTransactionSuccessful`, so `endTransaction` rolls it back.

A test should pin down four things:
- The matching row is removed.
- A throwing execute leaves the data untouched.
- The statement is released in both the success and the failure case.
- The callable still returns `Unit`.